The screen that handles the process without navigation registers its location and distance receivers so that a broadcast from any app on the device can reach them. Only our own app's broadcasts should get through, so outside apps cannot feed it fake positions or distances.

Right now `locationReceiver` is registered twice with the plain two-argument `registerReceiver`. One filter is for "com.torsaro.eisp96333.LOATION" and the other is for "ACTION_SEND_DISTANCE". Neither call sets a broadcaster permission, so anything that sends those action strings reaches the handler. The other screens have the same pattern. I'm moving all of them to one shared signature permission string kept in `BaseActivity`, so every receiver uses the same gate. Here I switch both calls to the four-argument overload, passing `BROADCAST_PERMISSION` and a null scheduler, so delivery stays on the main thread as before.

A local-only broadcast mechanism would also work, but it would mean rewriting every sender. A permission only needs the senders to be signed by us and to hold the permission. I still need to check that the manifest declares this permission with signature protection and that the app requests it. I also need to check that the code sending these broadcasts names the permission on the send side, or at least is granted it. If it isn't, our own location and distance updates would stop arriving. A test should show that both actions still reach the receiver when sent by this app, and that a sender without the permission is ignored.